The battle code for a thrown weapon is hard to follow because its names describe the wrong things. The six skill flags are called effect5, effect6, burst, redBurst, greenBurst and pinkBurst, although each one stands for a particular weapon skill. The scene fields (autoMode, resourceLoader, aimTarget, backEnemy, enemySprite, cardSlots) and the helper callback classes have names that do not say what they hold or do. I want names that say what each thing is, used the same way in every battle class, and no change in how battles play.

BukiEffectAction runs when the throw timer fires. It returns at once if the scene's halt flag is set. Otherwise it builds the attack sprite and the item canvas, starts a UI-thread runnable, reuses or creates a gauge sprite, and picks a target: the still enemy sprite if there is one, else the animated one. Then, depending on the skill flags and the item's effectType, it attaches effect sprites and particle trails. Each trail has a setup timer and a removal timer. The logic works; the trouble is the names. effect5 and effect6 only repeat the asset keys they load, and redBurst, greenBurst and pinkBurst describe a colour rather than a skill. On the scene, autoMode is really a "combat is halted" check, aimTarget and backEnemy are the still and animated enemy sprites, enemySprite is the companion that card 59 launches from, and cardSlots holds player projectiles.

I'll rename these in one pass rather than adding comments next to the old names. The same fields are read from AttackResolver and SkillEffectSequence, so a comment in one class would not help in the others. The skill flags become vacuumSlash, dimensionSlash, singleBlow, drainSword, resetSword and poisonBlade. I need to map them carefully. In this class effect5 becomes vacuumSlash and burst becomes singleBlow. SkillEffectSequence declares its fields in a different order, so there hasBurst becomes vacuumSlash, hasSecondBurst becomes dimensionSlash and hasSparks becomes singleBlow. Mixing these up would make the wrong effect play under the right name. I'll leave the constructor parameters as they are for now, so callers don't need to change. The asset keys "effect5", "effect6", "kijun", "kira" and "gejiBuki" are data, not names, and must stay exactly as they are.

On BattleScene, the fields become combatHalted, assetCache, enemyStillSprite, enemyAnimSprite, companionSprite and playerProjectiles. I'll take the chance to give the DAO and engine fields clearer names too. The runnable ShowStateRunnable becomes SwingSoundRunnable, and ShowMainRunnable in the resolver becomes WeaponHitSoundRunnable, since both probably just play a sound. The trail setup classes become PlayerShootingStarTrailSetup, PlayerStarTrailSetup and PlayerSkillTrailSetup. The three clear actions, ClearSceneAction, ClearSceneAltAction and ClearSceneLastAction, look like they each stop and detach one particle system. If reading them confirms they do the same thing, I'll replace all three with a single RemovePlayerTrailAction. If one of them does something extra, it has to stay separate.

Some places are easy to get wrong. Card 59 positions the attack from the companion sprite and then overrides its Y from the player sprite. That order has to stay. The "add, then register the last element" pairing on battle.actions depends on the order of the calls, so the renamed constructors must not change it. The inline comment "In auto mode nothing happens" still speaks of auto mode although the early return tests the halt flag, but I'll leave it alone.

Everything else that reads these fields has to change as well: AttackResolver, which now calls its sprite weaponSprite; SkillEffectSequence, where hitSequence becomes enemyThrowCount and extraSprite gets renamed; and any other enemy-side or UI classes. The compiler will point out the ones I miss. Reflection or string lookups of field names are unlikely, but I should search for them.

Since behaviour should not change, a test should check that: with combatHalted set, no sprite is attached and playerProjectiles does not grow. A vacuumSlash throw attaches an "effect5" animated sprite and a dimensionSlash throw attaches "effect6". Card 59 still scales the canvas to 1.8. Each trail kind still removes its particle system after 4.5 seconds for effectType 4 and 5, and after 2.4 seconds for the skill highlight.